The distance shown for nearby people, and for nearby live streams, should be formatted with the app's context-aware distance formatting instead of the old context-free formatter. That way the distance text matches the rest of the app, which probably includes localized units.

In NearByPeopleAdapterItem, the distance line is built by concatenating userEntity.getLocation() directly with DistanceFormatter.format(userEntity.getDistance()). That formatter takes no Context, so it probably cannot pull unit strings from resources. The newer DistanceFormatter2.formatDistance takes a Context, which suggests its units come from string resources and follow the device locale. I am switching the import and the call to use it, passing the adapter's existing context. I am not rewriting the old formatter in place, because other callers may still depend on it. Whether any remain still needs a look.

Two behaviours stay as they are. The location and the formatted distance are still joined with no separator, as the comment says. The nearby-live item gets the same swap but keeps its special case, where a zero distance shows a plain "0m". A test should check the people item's text for a few distances, including zero, under different locales.